The Dagger component classes call scoping through an opaque name, dagger.internal.a.a, and type their provider fields with an unclear single-letter type. That makes them hard to read and keeps them off Dagger's public API. They should use Dagger's real, readable scoping and provider names.

In DaggerPodcastPlayerComponent, initialize wraps the view model and fragment factories in dagger.internal.a.a. That is the opaque helper the sibling components also use, and in those components it probably returns the scoped, double-checked provider. In the sibling components the fields and the nested provider classes are typed as a<...> from e.a.a. The fix in this file is to call dagger.internal.DoubleCheck.provider instead, so the view model and fragment stay memoized once per component as before. I keep the ordering comment, since fragmentProvider captures viewModelProvider and so has to be assigned after it. I avoid adding some other memoizing wrapper by hand, because DoubleCheck is what Dagger's own generated code relies on.

The same renaming runs across the loading, web story and video player components, where javax.inject.Provider replaces the a type. In this file I still need to check that its field declarations, its nested SharedServiceProvider and ConfigRepositoryProvider classes, and its imports no longer refer to a or e.a.a. A test should confirm that repeated calls to the fragment getter return the same instance.